The string-formatting helper on Utils has a vague name, `format`, which reads like a general-purpose formatter and makes call sites that fill string resources harder to understand. It should get a name that says it builds a formatted string. Every screen's visible text must stay exactly as it is today.

In this fragment's adapter, the price label and the charm-requirement description both come from `Utils.format` with a pattern and a value (`itemInfo.coins`, `itemInfo.charm`). Many other screens follow the same pattern: Java and Kotlin adapters, dialogs and components that pass a string resource and arguments, sometimes wrapped in `Html.fromHtml`. The name `format` says nothing about returning a string, so I am renaming the helper to `formatString`. The neighbouring `Utils.toDouble` also gets a clearer name, `parseDoubleSafe`, at its call site in the VIP combo adapter.

I am doing a straight rename, not adding an alias, so the codebase does not end up with two names for one helper. That means every caller has to move in the same step, including files outside this one, and the helper's definition in Utils probably needs the matching rename. I still need to check that. Behaviour must not change: the same pattern, arguments and argument order should give the same text, including the HTML-wrapped cases. A test should check that the new name returns the same output the old call did for a representative resource and argument, such as a charm value.